In the chemical-check list, when a row has no company name and its state is neither 0 nor 1, the title keeps whatever text the recycled row showed before. So a stale anomaly label or company name can appear on the wrong record. Such rows should show an empty title.

In ChemicalCheckAdapter.onBindViewHolder, a row with a non-empty comName gets that name as its title. Otherwise state 0 sets "踏查结果是否异常：无" and state 1 sets "踏查结果是否异常：有". There is no branch for any other state, so tvName is never written for those rows. Because RecyclerView reuses holders, the text left over from the previous binding stays on screen. The comment above this code even describes that leftover behaviour, as if it were intended. The fix is to end the if/else chain with a branch that sets an empty string, so every path writes tvName, and to update the comment to say those rows show no title.

I prefer this to clearing the text at the top of every bind. It keeps each case in one readable chain and avoids an extra setText. A test should bind a row with state 0 or 1, then rebind the same holder with an unknown state and no comName, and assert the title is empty. It should also confirm that comName rows and state 0 or 1 rows keep their current text.